OfflineTransactionActivity keeps its own copy of the whole executeJsonObjectRequest_Encrypt request code just so that each reply is parsed with the apiType it was sent with. Screens should be able to restore per-request state on reply without duplicating the request plumbing.

BaseActivity.executeJsonObjectRequest_Encrypt shows the progress dialog, sends through JsonRequest.send, and hands the reply to onSuccessResponse unless the activity is finishing. OfflineTransactionActivity dispatches replies on its apiType field, which is overwritten by later requests. To cope, it overrides the whole method, captures apiType before sending and sets it back in onSuccess. That is a full second copy of the progress, token, and error handling. Any change to the base method would silently miss that screen.

I'd rather add a small protected hook, replyContext, that the base method calls when the request is sent. It returns a Runnable that runs in onSuccess after the dialog is hidden and before onSuccessResponse. By default it does nothing. OfflineTransactionActivity then overrides only the hook, capturing sentAs and returning a lambda that restores apiType. It also drops its now unused JsonRequest import and updates the apiType comment.

The error path stays as it is and does not restore anything. That matches the old override.

A test should send two requests with different apiType values and answer them in reverse order. Each reply should be parsed as its own type.